The sensor screens carry old-style explicit casts on every view lookup, for example wrapping `findViewById` results in `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(LinearLayout)`. The platform's lookup already returns the type the assignment expects, so these casts are redundant. They produce "redundant cast" warnings and add noise across the proximity screen and its sibling sensor fragments. I want the lookups in these fragments written without the unnecessary casts, so the warnings go away and the code reads cleanly. Nothing about what the screens display or how they behave should change.

In the proximity fragment, every view lookup casts its result: `mainLinear` in the setup code, `proximityValue` in `getConcreteInfoLayout`, the image and value views in `getShotInfoLayout`, and the details layout with its resolution and max-range views in `updateDetailsData`. Against current SDKs, `findViewById` is declared generically and returns whatever `View` subtype the target variable or field needs. Each of these casts therefore does nothing at runtime, and lint flags every one as redundant. The pressure, rotation vector and accelerometer fragments follow the same pattern, so I'm cleaning them all in one consistent pass rather than only this file.

The fix is to drop the casts at the lookup sites and leave everything else as it is. I'm deliberately keeping the casts on `inflater.inflate(...)` and on `getSystemService(...)`. Those methods return `View` and `Object`, not a generic type, so their casts are still required. I considered a larger move, such as view binding or caching the views differently, but that changes structure for no functional gain. This is meant to be a warning cleanup only.

Type inference here relies on the result being assigned to a typed local or field. I need to check every call site I touch. If a lookup result were used directly as a receiver, for example chained into `.setText`, the inferred type would only be `View` and the code would stop compiling. In this file every lookup is assigned first, so that problem should not arise. The generic signature also depends on compiling against API 26 or later, which the build probably already does, but I'll confirm `compileSdkVersion` before relying on it. The other sensor fragments not covered here likely share the pattern and deserve the same treatment for consistency.

No behavior changes, so there is no new logic to test. The checks that matter are that the project still compiles, that lint no longer reports redundant casts in these fragments, and that the proximity screen still shows the live value, the shot layout, and the resolution and max-range values with their unit label exactly as before.